The transaction dispatcher in MobileAdsSettingManagerStub is hard to read. Many of its locals are named after the call that produced them rather than what they hold: readFloat, readString through readString5, readStrongBinder, queryLocalInterface and their numbered variants. A reviewer checking that each case unmarshals its arguments correctly has to trace every value back to its setter to learn what it is. There is also a local in the isMuted case that is assigned and never used. I want the dispatcher to say what each value means, with no change to how any transaction is read, dispatched or answered.

The onTransact-style switch reads each call's arguments from the data parcel, calls G3.b(data), and then invokes the matching abstract method. Most cases already use meaningful names such as enabled, settingsWrapper, appIdWrapper, adEventListener and muted. The rest carry generated-looking names: readFloat for the volume, readString through readString5 for the package name, settings name, app id, tracking id and app version, and readStrongBinder or queryLocalInterface with numbered suffixes for the binder-backed callbacks in cases 12 and 16. Case 8 also assigns ClassLoader classLoader = G3.a and never uses it. Nothing is broken. The problem is readability, and the numbered names make it easy to misread which string goes where.

I name each value after the parameter it feeds. The float becomes newVolume. It cannot be called volume because case 7 already declares a volume local for getVolume(), and switch cases share one scope. The strings become packageName, settingsName, appId, trackingId and appVersion. In case 12 the binder becomes callbackBinder and the local lookup result becomes localCallback. In case 16 they become listenerBinder and localListener. Each case therefore reads as "pull X, finish reading, pass X on".

I could instead inline the reads into the calls, as in setVolume(data.readFloat()). I won't, because G3.b(data) has to run after the reads and before the method call. Inlining would either reorder that or hide it. Case 5 and case 6 also read binder and string in opposite orders, as the existing comment notes, and named locals keep that order visible. Pulling the null-check and proxy-wrapping in cases 12 and 16 into a helper is tempting, but it changes structure, and I want this to be a pure rename.

The edge cases are mostly about scope. Every new name must be unique across the whole switch body, since all cases share one block. I check newVolume against volume, appId against appIdWrapper, and settingsName against settingsWrapper. All are distinct. The null-binder branches still set callback or closedListener to null, and the instanceof checks still fall back to new M7(...) or new AdInspectorClosedListenerProxy(...) with the same descriptor strings and the trailing 0. I don't change the read order anywhere.

Removing the classLoader assignment in case 8 is safe only if reading G3.a has no side effect the code depends on. A plain static field read probably doesn't, though class initialisation of G3 is the only conceivable effect, and G3 is already used earlier in the same method. The reply path still calls writeNoException and then writes isMuted as 1 or 0. No callers outside this method see these locals, so no other file needs to change.

A test should pin down behaviour, not names. It builds a data parcel for each code, with the right read order for cases 5 and 6, and checks that the abstract method receives the same values. It also checks that null binders for codes 12 and 16 produce null arguments, that code 8 writes no exception followed by 1 or 0, and that an unknown code still returns false with no reply.